Widget screens turn widgets and item lists into JSON for intent extras through two different helpers, WidgetSerializer and an unclearly named l_2 class. I want every screen, including the clock editor, to use one standard JSON library. Then the sending and receiving sides of "data_widget", "data_contact" and "data_num" agree, and the code is easier to read.

The clock editor, when it opens the location picker, turns widget.getArrClock() into JSON with new WidgetSerializer().toJson(...) and puts it under "data_contact". It does this only when the list is non-null and non-empty. Other screens use WidgetSerializer or l_2's e/b methods for the same kind of job. The picker and MainActivity already parse with a TypeToken, which is Gson's type, so using Gson directly on both sides is the plain choice. Keeping one of the in-house wrappers would leave the odd l_2 API in place. I swap in new Gson().toJson(...) and drop the WidgetSerializer import. The null/empty guard stays, so the extra is still left out in that case.

The same switch has to happen in every sender and receiver: contact, battery, clock, weather, pick-location and MainActivity. Serialization must match on both ends, and I still need to check that the old helpers wrote the same JSON field names Gson produces. A test should round-trip a clock list through "data_contact" and a widget through "data_widget". It should also confirm the extra is missing when the list is empty.